In the class that shows the multi-account login list, the field holding the caller's list of AccountItem objects is named mMessageItems. The name suggests message data, not saved accounts, which misleads anyone reading the adapter, the row click handling or the delete path. Related code has the same kind of unclear naming: parameters like bq, arg1 and content, and locals like jsonObe, newResp and lenght. These should read as what they hold. Behaviour must not change: the same list is read, indexed and shortened exactly as before.

Today MoreAccountLoginCtrl keeps the list passed into its constructor in a field called mMessageItems. A comment on the field explains that this is the caller's own list, so removing an account in onClick also removes it from the caller's list. Every use treats the entries as accounts. SlideAdapter's getCount and getItem read the list, getView takes the AccountItem at the position and checks isTempAccount, the slide-view handler looks up the item by holder.position, and onClick finds the item from the view's tag and, in the delete path, removes it and builds a fresh SlideAdapter. Nothing here has to do with messages, so the name is misleading.

I am renaming the field to mAccountItems. It matches its declared type, List<AccountItem>, and the constructor parameter's role. I'm keeping the field as a reference to the caller's list rather than copying it. A copy might look tidier, but the field comment describes the shared-list deletion, and callers probably depend on their list shrinking when an account is deleted. That deletion behaviour must stay exactly as it is, so this is a pure rename.

The field is private, so every reference is inside this class. I have to update the declaration, the constructor assignment, both adapter methods, getView, the slide-view handler, and onClick including the remove call. Missing one would fail to compile, so the compiler catches gaps. Alongside this I'm fixing similar names elsewhere: bq becomes req in the WeChat onReq handlers, arg1 becomes which in the dialog click listener, content becomes context in ExInvokeCtrl's helpers, jsonObe becomes jsonObj, newResp becomes authResp, and lenght becomes length in BaseLanguageUtils. All are local or parameter names, so callers are untouched.

No behaviour changes, so the main check is that the project builds. A focused test could still fix the shared-list contract: build the controller with a list, trigger a delete of one account, and assert the caller's list got shorter and the rebuilt adapter's count matches. That test would pass before and after the rename.